The code that builds the active debug frame markup entity is noisier than it needs to be. It spells out `Intervals.Companion.keepingCollapsed()` and `Intervals.Companion.empty()`, and it writes the full package path every time it uses the editor scheme's `debugCurrentFrame` attribute. This reads as clutter and does not match idiomatic Kotlin. I want these references tidied into their usual short forms with no change in behaviour, so the markup logic is easier to read and review.

In `newActiveDebugFrameEntity`, the intervals attribute and the gutter widgets attribute are filled in one of two ways. When the position offset is non-negative, the code calls `Intervals.Companion.keepingCollapsed().fromIntervals(...)`. Otherwise it falls back to `Intervals.Companion.empty()`. The gutter branch uses the empty fallback in two places: when the breakpoint is not an `ExceptionBreakpoint`, and in the outer else. The interval's attribute is referenced as `noria.model.components.editor.editorScheme.debugCurrentFrame`, written out in full. Nothing here is a bug. These are qualified names that Kotlin lets you shorten, and they make a dense block harder to scan.

The fix is purely syntactic. Companion members can be called through the class name, so `Intervals.keepingCollapsed()` and `Intervals.empty()` resolve to the same functions. For the scheme, I'll import `noria.model.components.editor.editorScheme` at the top, next to the other `noria.model.components` imports, and write `editorScheme.debugCurrentFrame` inline. I could add a local alias or a helper for the empty intervals, but a plain import and the short companion calls are the conventional choice and introduce no new names.

Before doing this I need to check that no other `editorScheme` symbol is already in scope in this file. Otherwise the new import would clash or shadow it. `Intervals` itself is already referenced unqualified, so no change is needed there. No behaviour changes, so no new test is needed. The existing tests for the debug frame markup should still pass, including the negative-offset and non-exception-breakpoint branches that produce empty intervals.